The order-signing helper in the in-app purchase class carries needless clutter. It builds a java.sql.Timestamp only to read the current time back out, and it wraps an already finished string in a StringBuilder. This code is part of a broader warning cleanup across the SDK. The produced value must not change.

Today getSign creates a java.sql.Timestamp from System.currentTimeMillis() and immediately calls getTime() on it. That returns the same milliseconds it was given, so the object does nothing, and it pulls a JDBC class into Android code. I can divide System.currentTimeMillis() by 1000 directly. The rounding down to the hour stays the same, so the time input to the digest is unchanged. Once that was the only use of Timestamp, its import can go.

At the end of the method, the hex string from BigInteger is padded with a leading zero when its length is odd. It is then appended to an empty StringBuilder and returned through toString(), which adds nothing. I'll declare tp where it is assigned and log and return it directly. The logged text and the return value are the same characters as before. A test should check that the method returns the same even-length lowercase hex string for a fixed input within the same hour. The same cleanup elsewhere removes a redundant cast, a raw Enumeration and an instance-qualified constant.